The admin app's message conversation screen has a terse, unclear class name, msgcvnac, and the same is true of the order detail screen. This makes the chat flow from the user detail lists hard to find and follow. Give these screens descriptive names so the navigation code reads clearly, with no change in behaviour.

The balance, driver and partner detail adapters each have a chat button whose click handler builds an Intent targeting msgcvnac and passes the account's view_uid as both the from and the to id, along with the admin flag and type extras. The activity's name says nothing about what it does. Its own doc comment already calls it the admin-side conversation with the account named by the EXTRA_SELECTED_MESSAGE_* extras. I'll rename the class to MessageConversationActivity, along with its TAG, and update every import and Intent that points at it. The extras and their values stay as they are.

A rename only compiles if every reference moves with it. Besides the adapters, the test class and its Robolectric buildActivity call need updating. The manifest entry probably does too, or the activity will fail to resolve at runtime. I'll give ordetact the same treatment as OrderDetailActivity in DriverOrderListFragment. The existing test should still pin down that a driver row's chat click starts the renamed class with the extras 1, 1, "acc-d5", 0, "acc-d5", and that the conversation loads its two messages.